Voice message playback takes the file id straight from the incoming message and uses it as both the local file name and part of the download URL. Ids containing slashes, dot segments or other special characters produce wrong paths or requests. Such ids should fail cleanly or be handled consistently.

Right now VoicePlayer reads fileIdOf(message) and only rejects an empty value. On the remote thread it builds a File under StoragePaths.getAudioLocalMsgPath() named after the raw id and appends the same raw id to "/docrest/file/downloadfile/". An id containing "/" becomes nested directories or points outside the audio folder. A "." or ".." id refers to the folder itself or its parent. Characters like "?" or "#" change what the request URL means. I want one encoded form of the id, built with Uri.encode, and I want to use it for both the file name and the URL segment so they always match. Uri.encode escapes "/" but leaves "." alone, so I also reject "." and ".." outright and call listener.onPlayError(), the same as for an empty id.

One side effect: ids with special characters now get different local file names. Any code that looks up cached audio by the raw id probably needs a look. A test should cover an id with slashes, the "." and ".." ids, and a plain id that stays the same after encoding.